Removing a member through the member card's 移出家族 only works when the card is opened from the family member page. If a family head opens a member's card from the family chat, for example by tapping an @mention, and confirms 移出家族, the member stays in the family. The removal should take effect wherever the card is opened, and the member page's lists should still drop the removed member.

Today FamilyUserInfoHelper, on confirmation, only posts RemoveMemberEvent and, 500 ms later, calls back the activity if it implements CallbackObjectStrIntInt. The actual server call, ApiRequests.exitFamily with a FamilyExitRequest, lives in FamilyMemberActivity's onRemoveMemberEvent subscriber, which calls it and then removes the row from each FamilyMemberFragment's list on success. So the removal depends on that activity being alive and subscribed. From the chat it probably is not, so the event goes nowhere and nothing is sent to the server.

I want to move the exitFamily call into the helper's confirmation path, run it through the hosting activity's addDisposable, and post RemoveMemberEvent and the delayed callback only in onSuccess. This way a failed removal no longer claims success. onRemoveMemberEvent then just removes the row from each fragment list, and the activity drops its ApiRequests and FamilyExitRequest imports. Keeping the call in the activity and adding subscribers elsewhere would duplicate it. Sending from both would make two exit requests. I still need to check that every activity that can host the helper provides addDisposable. A test should have a head tap a member's mention in the family chat, open the card, confirm 移出家族, and then check on the server that the member is no longer in the family.